Callers of CoursePageData cannot build. The academy course activity and its page fragments read `totalPageCount`, `modules`, `tasks`, `pageCounterText` and `answersWithSelections` as Kotlin properties. The data class only offers them as getter functions, such as `getTotalPageCount()`, so those references fail to resolve. The model should expose them as read-only properties so the course screens compile against it.

CoursePageData computes five things through functions: `getAnswersWithSelections()`, `getModules()`, `getTasks()`, `getTotalPageCount()` and `getPageCounterText()`. AcademyCoursesActivity already reads `data.totalPageCount` when it chooses the page fragment, and the page fragments probably read the others the same way. Kotlin does not let a property-style reference resolve to a Kotlin `getX()` function; that works only for Java getters. So I will turn each function into a `val` with a custom `get()`. Each getter keeps its body, so the value is computed on every read, just as before. I won't use backing properties. Values such as `answersWithSelections` depend on `pageInteraction` and would go stale if they were frozen at construction.

`pageCounterText` now calls `totalPageCount`, and the rule stays the same: "Page x/y" appears only when the count is above 1 and `position` is above 0. Otherwise it is an empty string. None of these are constructor parameters, so equality and `copy` on the data class are unchanged. I still need to check that no Kotlin caller uses the old `getX()` call form. Java callers keep the same getter names. A small test should pin down the counter text at position 0 and at a count of 1, and confirm that selections follow `pageInteraction`.